When a recharge broadcast comes in, the app shows "充值成功，请注意查收" at once, before the server has confirmed anything. If the charge request fails, or its response has no data object, the user has still been told the top-up succeeded. The message should appear only after the server confirms success.

In onReceive, when the type is 100 and the token passes isIssuedToken, the receiver shows the "充值成功" dialog and then calls requestCharge. So the success message appears before the server has answered. Inside onSuccess, resultObject.getJSONObject("data") throws if "data" is missing or not an object. That jumps past the result check and the wallet refresh, even though the user has already been told the top-up worked. The data object does not seem to be used before the resultCode check, so requiring it only adds a way to fail.

I am moving the dialog into the resultCode == 1 branch, just before activity.loadWalletInfo(), and switching to optJSONObject so a missing "data" becomes null instead of an exception. Any later code that reads data will need a null check; I still need to look at the else branch and anything past it. A test should check that no success dialog appears when result is not 1, and that a response with result 1 but no "data" still shows the dialog and reloads the wallet.